The arpeggiator state class and its layer enum now live in the app.cybevia package, and the class has been renamed Cybevia. ReactiveCallback still imports the old arpeggio.ArpLayer and arpeggio.Arpeggiator, so it no longer compiles against them. Point it at the current types so the callback builds again.

ReactiveCallback imports ArpLayer and Arpeggiator from the arpeggio package. In its chord handling it reads scheduler.cybevia into a local typed as Arpeggiator, then takes heldNotes from it. Elsewhere the state class is now app.cybevia.Cybevia: the provider's case 2 builds it with new Cybevia(), and one other file imports ArpLayer from app.cybevia. So the scheduler's cybevia field is probably typed as Cybevia now, and this file is left pointing at types that have moved.

The fix is to change both imports to app.cybevia and retype the local as Cybevia. I'll keep the variable name, since it already matches the field. The logic does not change. Channel selection (8 in chord mode, 0 otherwise) still applies, and the empty held-notes case still picks no note and does not advance the step. I should still check that heldNotes exists with the same name and type on Cybevia, and that every other ArpLayer use in this file resolves. A compile of this class, plus the existing arpeggio step tests, should be enough.